The BGR converter in OcrBgrConverterManager breaks when it gets a bitmap whose byte count differs from the first bitmap it saw. A smaller or larger later bitmap, such as a different camera frame or crop size, should convert correctly and not fail or produce wrong data.

Right now pixelBuffer is allocated once from the first bitmap's getByteCount() and then only cleared on later calls. Clear resets the position to zero and the limit to capacity, so the buffer is always as big as the first bitmap. If a later bitmap is larger, copying its pixels into the buffer probably overflows. If it is smaller, the buffer keeps stale bytes past the new data, and any code that reads up to the limit or loops by capacity would pick them up. I still need to check how the rest of the method reads the buffer.

The fix is to reallocate whenever capacity() differs from the current byteCount and to keep reusing the buffer when they match. That keeps the allocation saving for the usual stream of same-size frames. Reallocating only when the new bitmap is larger is another option, but then the smaller case would have capacity larger than the data, and that is exactly the stale-data risk. Using an exact match keeps capacity equal to the byte count.

A test should convert a bitmap, then one with a different byte count (both larger and smaller), then check that the output is correct. It should also confirm that same-size calls reuse the same buffer instance.